A variant name written in traditional Chinese characters should map to the same asset file as its simplified form, because asset and file names use simplified characters. Today variant file names are normalised through a general text converter. The wanted result is that variant paths are built, and variants checked, on the simplified form of the variant.

In AssetInfoLoader, the variant file path joins the game path, "/assets_", the variant passed through TextConverter.convert and then AssetPaths.resolve, and ".json". validVariant checks only the first parameter: it must be non-null and non-empty, and AssetPaths.isValidPath must accept its converted form. Otherwise it returns null and callers load only the base data. The variant should normalise to the simplified form that asset names use. There is now a ChineseConverter in app.core.lib.language that does exactly that. It uses an ICU "Traditional-Simplified" transliterator and leaves null or empty text unchanged. I am switching both call sites to it so the path builder and the validity check agree. If only one moved, validVariant could accept a variant whose built path points somewhere else. The comment above the path builder still names TextConverter, so I'll reword it to match.

validVariant still returns the raw parameter, not the converted one, and conversion happens again when the path is built. That keeps callers unchanged. The new converter depends on android.icu, so I still need to check it is available on every platform that loads assets. A test should confirm that a traditional and a simplified variant resolve to the same JSON path, that plain ASCII variants are untouched, and that null, empty or invalid first parameters still give null.